When the app is opened through a dynamic link that does not contain "add", the login flow never starts, so the user is stuck on the login screen. Any non-"add" link should still log the user in as usual. Only "add" links need their extra data parsed first.

Right now, when pendingDynamicLinkData is non-null, operazioni_login() runs only inside the branch where the deep link's string contains "add". That happens after estraiInfoDeepLink and the isChiaveValida checks on id_vetrina and id_negoziante. If the link is null, or is some other kind of link, nothing calls operazioni_login() at all. The else branch only sets arrivo_deeplink to false, and that branch is for when pendingDynamicLinkData itself is null. So a non-"add" link drops the login silently.

My fix is to move the operazioni_login() call out of both nested ifs. It then runs once for any pending dynamic link, after the optional "add" parsing. I don't want to copy the call into extra else branches, because that just duplicates it. I'll also update the comment. One thing still needs a look: whether operazioni_login() depends on arrivo_deeplink or the extracted ids for non-"add" links, since those may keep stale values. A test should pin down that an "add" link, a non-"add" link and a null link each trigger login exactly once.